Several screens fail when they are opened because dependency injection has no definitions for what they need. These are the other user's profile screen and the search browser's profile tab, the profile search, the celeb pick's third tab listing past winners, the hashtag grid's header, and the editor's sticker layer. The sticker repository also needs a sticker image helper that is never provided. Every one of these should resolve through the Koin module declarations so the screens load instead of crashing at injection time.

The module declarations already define a long list of singletons, factories and view models across several declaration blocks. DECLARATION_3 provides EmojiHelper and the chain types, and the last block ends with the wallet flow and PhoneProviderCheckFlow. Nothing provides a sticker helper, the profile view models, the pick view model, the hashtag collectors or the sticker effect processor. Code that looks these up therefore fails at runtime. The sticker repository definition now imports sticker.StickerHelper in place of the media file name helper, so that type has to be bound as well. I bind it as a single in DECLARATION_3 next to EmojiHelper, using the existing DefinitionFactory.attachmentDefinition.

For the screens I follow the pattern the last block already uses: inline factory and viewModel lambdas with get(). OtherProfileViewModel takes androidContext() followed by seventeen more dependencies, and I need to check that its constructor order matches. ProfileSearchViewModel needs a search cache flow. There is already a KoinDefinitions.searchCacheFactory entry, so I register it through factory(definition = ...) in the block with the other KoinDefinitions factories instead of writing a new lambda. PickViewModel needs GetTodayCreators, so that gets its own factory. HashTagViewModel asks for GetHashTagById and ByName use cases, and the editor's view model definition asks for a FilterRepository. I provide FeedHashtagCollector, FeedHashtagNameCollector and StickerEffectProcessor for these. Whether each one is actually typed as the interface its consumer asks for still needs a look. If they are not, Koin will not match them, and a binding or a change at the lookup site would be needed.

A Koin module verification test, or a checkModules run, should show that every one of these view models and their dependencies resolve without missing definitions.